The token-expired error code "10002" is written out as a bare string literal in many workers' failure handlers, including the collect-coupons worker. That makes the meaning hard to read and easy to mistype. It is also hard to change consistently. The check should instead refer to one shared, named definition.

Right now CollectCouponsWorker's fail callback calls v.hideLoading() and then compares errorCode against the literal "10002". On a match it calls v.tokenExpire() and returns early. The same magic string appears in many other workers, such as CouponsWorker, OrderWorker, InfoWorker and UploadImageWorker. A typo in any one of them would quietly break token-expiry handling in that worker alone. I want one named constant for the token-expire code in the api package, next to DefaultCallBack. Then each worker compares against that constant instead of repeating the number.

The behaviour must stay exactly the same. hideLoading still runs first, and on a match tokenExpire still runs with the early return. I am not touching the differences between workers, where some return early and some also call their failed callback, because that would be a separate change. I keep the errorCode.equals(constant) form as it is. The constant has to hold exactly "10002". A test should confirm that code 10002 still triggers tokenExpire only, and that any other code still reaches the failure path.